The custom title views read their XML attributes by hard-coded position in the styleable array (0, 1, and so on). Adding, removing or renaming an attribute in the styleable can silently make a view read the wrong value. Attribute reads should stay correct when the styleable changes.

Today CateTitleView obtains the CateTitleView styleable and reads index 0 as the title and index 1 as the leader colour. Those numbers are positions inside the generated styleable array, not attribute ids. The order comes from how the attributes are declared, so editing that declaration can quietly shift what each index points to. The same fragile pattern is in CateBottomView, which reuses the CateTitleView styleable for its title, and in TitleView, which reads indices 0 to 4. I want all three fixed together.

The fix is to use the generated constants, R.styleable.CateTitleView_cate_title and R.styleable.CateTitleView_cate_title_leader, in both hasValue and the getter. They follow the declaration automatically, and they beat a local comment that maps index to meaning, because that comment can go stale. Behaviour should stay the same: absent values still leave the layout defaults, the colour fallback stays 0, and recycle still comes last. The comment about indices needs rewording.

A test should inflate the view with each attribute set and check that the title text and leader colour land on the right targets. It should also check that omitting either attribute keeps the defaults.